When the view-info receiver screen is closed, or a new wait dialog is started, messages and callbacks already posted to its handler can still run afterward. They act on a finished activity or stale state. Closing the screen or starting a new wait should drop any pending handler work.

The activity keeps a `myHandler` that gets messages or runnables posted to it. They probably drive the progress dialog and the service-related UI updates, though I still need to check exactly what gets posted. Nothing clears that queue today. So when the activity is destroyed, anything still pending runs against a dead activity, and a `ProgressDialog` shown or dismissed then can throw. The same applies when `showWaitMessage` opens a fresh wait dialog: a leftover message from the previous wait could dismiss or change the new one early.

The fix is `myHandler.removeCallbacksAndMessages(null)` in a new `onDestroy` override and at the start of `showWaitMessage`. Passing null clears every message and runnable, which is cheaper than tracking individual what-codes. A test should finish the activity with delayed messages pending and check that none run. It should also call `showWaitMessage` twice and check that the second dialog isn't touched by the first one's messages.